Several Robolectric test classes each carry their own copy of a looper-settling poll loop and a silent-WAV writer, differing only in step size, pause length or clip duration. Keep one shared version each so the tests stay consistent and easier to maintain.

Today LibraryPagesTest, MainActivityTest, PlayActivityTest and MusicServiceTest each define a private settle that runs up to 300 rounds: advance the main looper, check done, sleep, and finally throw "not settled". They differ only in the step (20 ms, 50 ms, or a plain idle() in MusicServiceTest) and the sleep (5 or 10 ms). Likewise PlayActivityTest, MusicServiceTest and MusicFileUtilTest each build a 44-byte-header 8 kHz mono 8-bit WAV by hand. The MusicFileUtilTest copy never fills the sample bytes, so its data is zeros rather than 0x80 silence.

All of them extend AppTestBase, so I'll put a settle(step, pauseMillis, done) there, with a null step meaning idle(). Each class keeps its short settle(done) wrapper with its own values, so call sites stay the same. A writeWav(file, seconds) goes alongside it and fills the data with 0x80. Then the now-unused ByteBuffer and ByteOrder imports can go. Each test class should pass unchanged, and the MusicFileUtilTest metadata checks should still read the right durations.